In the credit purchase success path, the UserCreditEvent is sent through an opaque bus call, `pb.b_2.b().f(...)`. It should go through the standard EventBus API, as the rest of the app is moving to, so that credit listeners keep hearing about purchases and the code stays readable.

Today, when the purchase response has operation "success", CreditPurchaseCallback posts a UserCreditEvent through `pb.b_2.b().f(...)` and then shows the image dialog. What that call does is unclear from its name. Code elsewhere treats `b()` as the shared bus instance, `f` as post, and `j`/`l` as register/unregister. The settings, profile and passcode code is being switched to `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. If this callback stays on the other entry point while subscribers register through the default EventBus, the credit event could end up on a different bus from its listeners.

So I import org.greenrobot.eventbus.EventBus here and replace the single call with `EventBus.getDefault().post(UserCreditEvent())`. I keep the order: the event is posted first, then the dialog is shown. Nothing else in this file changes, and the non-success branch that leads to the coin-shortage dialog still posts nothing. A test should pin down two things: a subscriber registered on the default EventBus receives exactly one UserCreditEvent on a success response, and none on any other operation value. I still need to check which classes subscribe to UserCreditEvent and that they register with the default bus.